The home screen's menu click listener still calls Kotlin runtime helpers through short, unclear names such as U0.Intrinsics with methods e and d, and gets the empty list from I0.s_2.a. Reading or maintaining it means guessing what each call does. Other screens and the catalog cache are moving to the standard Kotlin runtime classes. This listener should do the same, so the whole codebase relies on one readable, well-known runtime. Behaviour must stay exactly as it is: the same navigation, the same toast, and the same logout sequence.

InicioMenuClickListener switches on its action field. Cases 0 through 3 and case 5 check the captured InicioActivity with Intrinsics.e("this$0", ...) and then start AoVivoActivity, either NovaListaActivity or ListasActivity depending on whether ListState.lists is empty, FilmesActivity, SeriesActivity, or AjustesActivity. The default branch clears CacheStore, resets ListState, assigns I0.s_2.a to ListState.lists, fetches the logout toast string and checks it with Intrinsics.d, shows the toast, and calls logout(). All of these helpers come from packages with unclear names.

From the argument order and the call sites, e(name, value) is the parameter null check and d(name, value) is the expression-value check. Their kotlin.jvm.internal.Intrinsics counterparts are checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the name second, so the arguments have to be swapped and not just renamed. I0.s_2.a is used as the empty list, and BaseActivity does the same reset, so CollectionsKt.emptyList() is the readable replacement. I am swapping the import for the real Intrinsics and adding CollectionsKt rather than wrapping the old helpers in aliases. An alias would keep the unclear names alive and would not match the other files that are switching at the same time.

The emptiness check in case 1 depends on ListState.lists. After logout it will hold the standard empty list, and isEmpty() has to stay true there so the user is still routed to NovaListaActivity. Messages stay the same, "this$0" and "getString(...)", so any null failure still names the same thing. Case 4 and the unused int locals stay as they are. Same-package CacheStore is probably app.catalogcache.CacheStore, but this file still imports B0.CacheStore, and that import needs a separate look so that new CacheStore(inicioActivity).clear() still resolves. The Kotlin stdlib has to be on the compile classpath, and it probably already is.

A test should cover each action index and check the Intent's target class. For action 1 it should cover both an empty and a non-empty ListState.lists. For the default action it should check that ListState.lists ends up empty, that the inicio_toast_saiu toast appears, and that logout() is called after the cache is cleared.